The shared message-state type in app.ui is called WeeklyMessageState, but it handles errors and messages for many kinds of screens, such as loans, contracts, wealth, saving and deleting. The name is misleading and should reflect its general, page-level role so readers stop assuming it is tied to weekly content.

Right now ActionRunner in app.loan stores the message state in its $repository field, typed as app.ui.WeeklyMessageState, and takes it as the first constructor argument next to an AuthException and a Continuation. The same type is used by many other coroutine lambdas, such as the save-failure and delete-failure handlers, the toast lambdas and the lottery settle coroutine. They mostly call handleError on it, and nothing about that is weekly. The name simply no longer matches how the type is used, so I am renaming the type to PageMessageState instead of adding a second, parallel type.

In this file the work is mechanical: change the import, the field type and the constructor parameter. I also rename the parameter to pageMessageState so it matches the new name, and the field names stay as they are. Every other file that imports the old type has to change at the same moment, or the build breaks. That includes the type's own declaration, which I still need to check. The real proof is a clean compile with no WeeklyMessageState references left, since behaviour should not change at all.